The abstract base class that every Soundtrckr screen extends has members with single-letter, meaningless names. The container every widget is parented to, the image-loading helper, the routine that draws the right-hand end of the header, and the reference to the screen to go back to are all called things like `a`, `e` or `a_2`. Screens such as the Stations menu are very hard to read or change safely because of this. I want these members to have descriptive names, with every screen updated to match, and no change to layout or behaviour.

Right now StationsUI builds its whole screen against something called `a`. As a field, it is the parent passed to every `Label` and `ImageButton` constructor, and `close()` disposes it last. The same name is also a method, `a("Stations-Header.png")`, which returns an `Image` that is given to `setImage`. Java allows a field and a method to share a name, so this compiles. But a reader has to check each occurrence to tell whether `a` is the parent widget or an image lookup, and the line `final Image separatorImage = a("line_separator.png")` is especially unclear. The field is probably the screen's Shell, since other screens call `getDisplay()` and `layout()` on it.

The fix is to rename these members at their source, in SoundtrckrAbstractUI. The field becomes `shell` and the image helper becomes `loadImage`. While the base class is open, I also rename the other two unclear members that sibling screens use: `e()` becomes `addHeaderEnd()` and `a_2` becomes `lastUI`. StationsUI doesn't use either of those. It draws its own `header_end.png` label at x=347 instead of calling the shared helper, so here only the field and the image call change.

I considered simpler options. I could add a well-named local alias in each subclass, or add a second accessor in the base class and leave the old names alone. Both would leave the base class unreadable and give each concept two names, and the code itself suggests this is a bad idea, because the same `a` already means two things. A straight rename across the base class and every subclass is mechanical, the compiler checks it, and it leaves one name per concept. The cost is that every subclass has to change together. StationDetailUI, EditProfileUI and NearbyStationsUI are among those. Any other screen that extends the base class still needs a look so nothing keeps referring to `a`, `e()` or `a_2`.

A few places need care. Anonymous inner classes and background threads reach the field through an outer reference. StationDetailUI uses `ui.a.getDisplay().asyncExec(...)` from inside a `Thread` and `ui.a(...)` just before starting it, and those qualified uses have to be renamed as well as the bare ones. In StationsUI the mouse listeners sit inside `doLayout`, and the shared `separatorImage` stays `final` so they can still capture it. A subclass might declare its own local or field named `a`, which would shadow the base member. I need to watch for that, because a rename could then bind to the wrong thing without any error. The `close()` order stays the same: `super.close()`, then the exit button, the logo and finally the shell are disposed.

Nothing else about the screen should move. The image file names, the `setBounds` numbers and the branch on `UIController.isPlayerActive()` stay exactly as they are. The existing comments about pixel overlaps and separator rows stay true, because no coordinate changes. The only difference is the identifiers used to reach the parent container and to load images.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should open StationsUI with the player both inactive and active. In each case it should confirm that the header, settings and player-station buttons appear at the same bounds as before, with their images loaded. It should also confirm that the three separator labels share one image, and that `close()` disposes the shell without errors.